TV detection in the app's startup setup relies on asking a system service for the current UI mode. We want to know whether the device is a TV straight from the app's own configuration. That removes the system-service lookup and its possible null, and keeps the decision consistent with the other configuration-based checks made nearby.

In the initialisation code in Functions, isTv is set by fetching UiModeManager through getSystemService(Context.UI_MODE_SERVICE), then comparing getCurrentModeType() with Configuration.UI_MODE_TYPE_TELEVISION. A null guard is needed because the service may not be available. The surrounding lines already read appContext.getResources().getConfiguration() for smallestScreenWidthDp. The Configuration object also carries uiMode, where the mode type lives in the bits under UI_MODE_TYPE_MASK. Masking uiMode and comparing the result with UI_MODE_TYPE_TELEVISION gives the TV answer without the service or the null check. Once the service is gone, the UiModeManager import has no remaining use and can be dropped.

Masking matters. uiMode also holds night-mode bits, so comparing the raw value would fail on a TV whose night-mode bits are set. I should check whether other places in the project fetch UiModeManager, probably for the same purpose. A test should set uiMode to the television type combined with a night-mode bit and expect isTv to be true. It should also cover normal and car types and expect false.